LoginHelper calls RxJava through cryptic identifiers: the disposable type is imported as `c_2`, and the schedulers are reached through opaque paths such as `io.reactivex.k.b_2.cwo()`. Nobody can tell which threads the token login runs and reports on, or what the fast-ask callback hands back. The code should use RxJava's public, readable names, with the same threading and callback behaviour as today.

Today `loginWithToken` calls `loginWithUmeng` and chains `subscribeOn(io.reactivex.k.b_2.cwo())` and `observeOn(io.reactivex.a.b.a_2.crN())`. The `FastAskCallback` interface and the anonymous `RxHttpObserver` in `fetchFastAsk` both take a `c_2` in `onSubscribe`, imported from `io.reactivex.b`. Those names are unclear and tell a reader nothing. Elsewhere in the codebase the same call, `Schedulers.cwo()`, is being replaced by `Schedulers.io()`, and it sits next to `AndroidSchedulers.mainThread()`. Given that, the login request should subscribe on the IO scheduler and deliver on the Android main thread, so `crN()` should be `mainThread()`. `c_2` in `onSubscribe` is RxJava's `Disposable`, so that is the type I use.

I could keep the odd names and add comments, but the override in `fetchFastAsk` has to match `RxHttpObserver.onSubscribe` exactly, so the type names must line up across files. That rules out a comment-only fix. Callers that implement `FastAskCallback` probably refer to `c_2` too and will need the same import change, so that still needs checking. I write the scheduler calls fully qualified so I don't add new imports here. There is no behaviour to test: the check is that the project compiles, and that a token login still runs its request off the main thread and calls `onSuccess` on the main thread.